The value classes in the convert and imaging packages, such as VirtualPageSlice, check required parameters and compare fields through calls like o1.h.f and o1.h.b. Those names say nothing about what the calls do. Anyone reading a constructor or an equals method has to go look up each one to learn that it is a not-null check or a null-aware equality test. The null checks and equality comparisons should read plainly at the call site, with behavior unchanged, so the classes are easier to review and maintain.

In VirtualPageSlice the constructor calls o1.h.f on crop and sliceId, each with the parameter name as a string. The copy-style factory does the same on newCrop and newSliceId before it builds the new instance. equals uses o1.h.b to compare crop and sliceId. From their usage, f is almost certainly the Kotlin-style parameter not-null check, and b is a null-safe equality. The trouble is only the name: the helper class tells a reader nothing, and the same pattern runs through CustomPathCommand, ManualPageSplitConfig, ParseResult, PlaceholderBox, PageBatch and PptParagraph.

Since this class already depends on HashUtil and these classes follow Kotlin data-class conventions, I'll point the calls at kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. This fits better than writing local helpers or inlining Objects.requireNonNull and Objects.equals. Intrinsics is the runtime these patterns came from, so the exception type and the message format for a null parameter stay the same, and any tests or callers that match on them won't notice a difference. Objects.requireNonNull would throw a different message, and it isn't clear anything depends on the current one. I'll keep the parameter-name strings exactly as they are, including "crop" and "sliceId" in the factory, even though the local variables there are named newCrop and newSliceId.

This class only needs the Intrinsics import. Other classes also need similarly unclear helper names, such as CoordMap.HashUtil.q and A1.x_2.j/g, moved to app.util.HashUtil under descriptive names, so I need to check that HashUtil actually exposes those methods. A test should pin down three things: passing a null crop or sliceId still throws the expected exception and names the parameter, equals still treats slices with equal crops as equal, and hashCode still agrees with equals.